TextDialogFragment, the text settings tab, still builds against the old support-library Fragment while the rest of the dialog code is moving to AndroidX. Its font spinner also points at a view ID that the font row layout no longer provides. It should compile and show font names again.

TextDialogFragment imports android.support.v4.app.Fragment. Sibling code such as TextSettingsDialog is switching its DialogFragment, Fragment, FragmentManager, FragmentTabHost and FragmentTransaction imports to androidx.fragment.app. A tab fragment from the old package would not mix with an AndroidX FragmentTabHost, so this import has to move as well. The fragment's own code doesn't depend on which package the base class comes from, so the import swap is enough here.

The font spinner builds a TextFontAdapter with R.layout.text_font_spinner and R.id.textFontView. The matching resource changes elsewhere appear to rename the text view inside that row layout to R.id.text. A stale ID would either fail to compile or make the adapter fail to find its text view. I still need to check that text_font_spinner really declares that ID, and that text_font_spinner_drop, which is used for the drop-down, still works with it. A useful test opens the text tab and checks that the spinner shows the names from FontHelper.getFontNamesList.